Robolectric UI tests repeatedly write "perform the click, then idle the main looper" and call ShadowLooper directly for timed idling, with TimeUnit imports scattered across files. Clicks and waits should each be one consistent step across all screen tests, so tests read cleanly and cannot forget to idle.

Right now, in MenuSponsorTest, aLogoWithoutItsParameterOpensNothing calls performClick on logo_adidas_selector and then ShadowLooper.idleMainLooper() before checking that no activity started. LoginTest's submit and the positive dialog button in EnvironmentSelectorTest follow the same two-line pattern. SettingsTest, WelcomeTest and PlaybackTest idle for a set time through ShadowLooper.idleMainLooper with a TimeUnit. WelcomeTest already uses a click helper, so the shared test base probably provides one, or I add it there. Forgetting the idle is an easy mistake, and nothing after the click would then run before the assertion.

I route every click that was followed by idleMainLooper() through click(view) and every timed wait through idleFor(millis) on the base classes (BackendScreenTest, BrowseTestBase, PlayerTestSupport), then drop the ShadowLooper and TimeUnit imports. Each helper must keep the old behaviour. click has to perform the click and then idle the main looper. idleFor(1000) has to match the old one-second wait in PlaybackTest. These tests must still pass unchanged; in particular assertNull on getNextStartedActivity still has to hold after the new click.